The vault screens and coroutine lambdas return their "nothing to report" value through KeyDerivation.INSTANCE, imported from several different packages (app.core, app.base, app.crypto, base). The name suggests cryptography and the import source varies, so every such lambda should return the one shared completion value.

In StartOnceAction, invoke builds a fresh action through create, feeds KeyDerivation.INSTANCE into invokeSuspend, and returns that same object. The comment there says invoke always hands back the shared instance. invokeSuspend also ends by returning KeyDerivation.INSTANCE after it may set viewModel.authenticating and call PhotoScreens.attemptAuthentication. Nothing here derives a key. The object is only used as a unit-style marker, and it is imported from app.core here but from other packages elsewhere. That risks callers comparing against a different object.

I'll switch both the argument and the return value to A4.n_2.a, the shared completion object, whose name is unclear but which is the single instance. Then I'll drop the import. Merely fixing the import path would keep the misleading name. The sibling lambdas, such as ContentWrapper, ClearSelectionAction, LaunchTask and ThumbnailLoader2, need the same swap. SubmitSuspend still returns whatever invokeSuspend produces. A test should check that invoke returns exactly the shared object, by identity, on both the authenticating and the non-authenticating path.